The detail and approval screens pass their callbacks around through project-specific interfaces: functions.ComposeCallback, functions.ComposeSaveCallback, functions.Function0/Function2, and C2.e_2 for composable content lambdas. Nothing else in the codebase uses these types. Callers written against the standard Kotlin function interfaces can't be passed in without adapting them, and the callback wiring is harder to read. I want these screens and their helper lambda classes to take and implement the standard Kotlin function types, with behaviour left exactly as it is.

ContentWrapperLambda is a multi-purpose lambda that switches on `kind`. It currently implements C2.e_2 and is invoked with a composer argument. It has two constructors. One takes a functions.ComposeSaveCallback onSave plus title, description, assignee and due-date snapshots. The other takes a pager state, a photo list, a functions.ComposeCallback onClose, a cache scope and a token. In the kind 0 branch, it builds a create action that calls onSave's invoke with four values. Those are the trimmed title string and the three snapshot values. The action then goes to a button helper.

The callback shapes already match the standard arities. The save callback takes four arguments, the close callback takes none, and the content lambda is called with a composer and presumably a changed int. So I am retyping rather than redesigning. C2.e_2 becomes Function2, ComposeSaveCallback becomes Function4, and ComposeCallback becomes Function0. Their invoke calls keep the same argument lists, so the call sites only need the cast updated.

Wrapping the old interfaces in adapters would keep two parallel type families alive, which defeats the point. The C2.a_2 used for `create` seems to be a separate callback type that the button helper expects. I leave it alone here because retyping it would mean changing that helper's signature too.

The swap has to land everywhere at once, or casts will fail at runtime. ScreenUtilsKt's showDocument, showListItem and showDatePicker parameters and their remembered factory casts all need it. So do the DatePickerBlock and PhotoViewerBlock restart blocks, and DeliveryComposables' ActionBanner and ApprovalScreen. Any other construction site of ContentWrapperLambda still needs a look, to confirm it passes standard function instances. A test should check that the kind 0 create action calls onSave with the trimmed title and the three snapshot values, in that order. It should also check that the pager constructor still stores onClose as `third`.